The article detail screen's code is hard to read because many local variables, parameters and fields have names that are placeholders, misspellings or misleading. Examples are eee and eeee, ulr, isAauth, isVetor, a share-item list called photos, a download DAO field called pageLoader, and a video option builder called videoManager. Anyone reading or changing this screen has to work out what each name really holds. I want every such name to say plainly what it holds, using consistent spelling. Behavior must stay exactly the same: no logic, strings, request URLs or UI should change.

The activity works, but its names make it harder to maintain. The field videoManager holds a GSYVideoOptionBuilder, not a manager. It is created once during setup, and later setIsTouchWiget, setUrl and setCacheWithPlay are chained on it when the article turns out to be a video. The field pageLoader holds a DownloadDao built from this in onCreate-style setup, and nothing about it loads pages. In the share branch, isAauth and isVetor are misspelled booleans passed to ShareDialog. The list returned by getShareItems is called photos even though it holds share items, and its size check decides whether the no_choice toast appears and the case breaks early. The follow request builds its path in a string named ulr. The comment binding method takes a parameter called eee. Both long-press delete menus build a list called eeee. The emoji grid factory calls its GridView eee. The service connection callback uses arg0.

The fix is a pure rename, and I pick each name for what the value holds. The builder becomes videoOptionBuilder. The DAO becomes downloadDao, which also matches the name used for a DownloadDao field in the download list screen. The booleans become isAuthor and isVideo, matching the isVideo() getter they come from. The share list becomes shareItems, the path string becomes url, the comment parameter becomes commentList, and the popup entries become menuItems. The grid becomes gridView and the callback parameter becomes name.

I considered going further while I'm here. The if/else that sets isAuthor could collapse to one expression. The duplicated setIsTouchWiget(false) call in the builder chain could go. The two nearly identical long-press menu blocks could share a helper. I'm leaving all of that alone. Mixing refactors into a rename makes review harder and risks changing behavior, and a rename-only change can be checked by confirming that every changed line differs only in an identifier. The Chinese comment about the ExpandableListView also stays untouched.

I need to check scopes. menuItems is declared separately inside two different anonymous listener methods, so the same name can't clash. gridView is local to createEmojiGrid and must not shadow any field named gridView, so that still needs a look. commentList as a parameter has to stay distinct from the comments field, because the adapter gets the parameter while the long-press handlers read the field. I must not merge those two. The url local sits inside a case branch, and I need to make sure no other variable named url is declared in the same switch scope. If one is, the compiler will reject it, which at least makes any clash loud.

Other classes can't reference these private fields, so the renames stay inside this file. The same cleanup is happening in sibling screens: the download list, feedback, firmware upgrade and attention activities get matching renames to their own placeholder or misspelled locals and parameters. Nothing outside those files should need to change. The string passed to get_guanzhu must stay byte-for-byte the same, including the placeholder appid and appsecret values.

There is no new behavior to test, so the check is that the project compiles and the screen acts as before. The share button should still toast no_choice and skip the dialog when there are no share items. Video articles should still configure the player with the first attachment's file URL. Comments should still bind with every group expanded. The delete popup should still appear only for the user's own comments and replies. An existing UI or instrumentation test around the detail screen, if there is one, should pass unchanged.